Setting the DataLogger queue length has no lasting effect. After a call to setQueueLength, recording still keeps only the default number of messages. A larger length loses older messages early, and a smaller length, including zero, keeps more than was asked for. Recording should honour whatever length was last set, so that a trace dump holds exactly the last N messages the caller asked for. A length of zero should keep nothing. The class documentation should also stop saying the count is always the default.

Today setQueueLength logs and discards what has been recorded, then builds fresh _messageQueue and _timeQueue deques using the new length as initial capacity. An ArrayDeque's capacity is only a sizing hint, though. The actual limit lives in recordData, which removes the head of both deques when the message queue size equals DEFAULT_QUEUE_LENGTH and only then appends. The configured length is never stored anywhere, so the cap is always the default. I'll keep it in a static _queueLength, start it at DEFAULT_QUEUE_LENGTH, and assign it inside the same LOCK block that swaps the deques.

The obvious move is to compare against _queueLength in the existing check-then-remove order, but that breaks for zero. With an empty deque, size equals 0, and removeFirst on it throws NoSuchElementException. So I'll reverse the order: append the copied data and timestamp first, then drop the head of both deques if the size is greater than _queueLength. For zero, the new entry is added and removed at once. For any other length, the size settles at exactly the limit. A single if is enough rather than a loop, because setQueueLength always starts with empty deques, so the size can only go one past the limit. Both deques still change together under LOCK. The class Javadoc and the inline comment need to describe the set length rather than the fixed default.

The tests should set a length above the default, such as 20, record fewer than that, such as 15, and check that all 15 are dumped. They should then set zero and check that recording followed by logging prints nothing. Because the state is static, the tests must restore DEFAULT_QUEUE_LENGTH in a finally block. The existing test name mentions ten messages and should be renamed to match.